The chat and messaging code logs through a logger called Logger2, while the rest of the project uses Logger. Having two names for one logger is confusing. We want everything to call Logger so there is a single logging entry point and naming stays consistent.

Right now TextMessage imports unnamed.Logger2, and parseAiteList calls Logger2.e in its XmlPullParserException and IOException handlers. Many other classes do the same with Logger2.e or Logger2.d, including OrderChatFragment, SymposiumChatFragment, VoipAdapter and the various Runnable tasks. LogUtil also extends Logger2, and its Javadoc says it is the same as Logger2, just another name used by the chat pages. The second name does nothing useful and only splits call sites, so I am moving every reference over to Logger.

I will keep this a pure rename of references. Message strings and catch structure stay exactly as they are. I need to confirm that Logger has the same e(String, Throwable) and d(String) signatures, so every call site still compiles. LogUtil should extend Logger, and its comment should be updated to match. Once nothing references Logger2, I will check whether it can be deleted. A compile plus a search for leftover Logger2 references is the real test, because logging behaviour itself does not change.